LiveFragment compares screen orientation and screen-layout size against bare integer literals (2) when it picks the grid column count and decides whether to enter immersive mode. A reader cannot tell what those numbers mean without looking them up. The checks should express their intent directly, so the code is easier to read and less error-prone to maintain, with no change in behaviour.

In the column calculation, LiveFragment checks `getConfiguration().orientation == 2` to choose 4 columns on a landscape tablet and 3 otherwise. In the configuration-change handler it masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 2, both in a log call and in the condition that sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The same literal 2 means two unrelated things here. The nearby comment even has to explain that "size class 2 is SCREENLAYOUT_SIZE_NORMAL". That is the readability problem.

The fix is to compare against the framework constants `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.SCREENLAYOUT_SIZE_NORMAL`. Both equal 2, so behaviour stays identical. `Configuration` is already referenced in that handler, so it is probably already imported. I'll still confirm the import covers the column-count method too. I considered defining local constants instead, but the platform ones already exist, and everyone knows them. The log comparison should change as well, so it keeps matching the condition it describes. Other spots in the file may still use magic numbers; those need a separate look. This is a pure refactor with no new logic, so there is no new test to add. Existing behaviour is the thing to pin down: landscape tablets get 4 columns and portrait tablets get 3, and immersive mode applies only when the size bucket is normal.